Several Robolectric test classes each carry their own small helper that reads the message of the latest alert dialog. The copies differ: some return "" when no dialog has been shown, one returns null, and some tests borrow another test class's helper. Tests should read the latest dialog's message one consistent way, with one agreed result when no dialog exists.

Today AskToEnterTest has a static message() that checks ShadowAlertDialog.getShownDialogs() and returns "" if it is empty. RegistrazioneBranchesTest has its own copy that returns null when getLatestAlertDialog() is null. FriendsTest has a third copy, and FriendsBranchesTest imports it statically. CreaChatBranchesTest calls AskToEnterTest.message(). The AggiungiProfilo tests inline the same lookup in their until lambdas. The duplication creates coupling between test classes, and a helper that returns null cannot be used safely in a call like message().equals(...).

Host already holds shared test plumbing such as click, until and answer, so I am putting one message() there. It takes getLatestAlertDialog(), returns "" when that is null, and otherwise returns String.valueOf of the shadow's message. Every caller then switches to Host.message() and drops whichever ShadowAlertDialog, AlertDialog and shadowOf imports it no longer uses. RegistrazioneBranchesTest only compares against non-null expected strings, so moving from null to "" does not change its assertions. The AggiungiProfilo tests also checked isShowing(). They still need that check, so I keep it after the message comparison. It can only be reached when a dialog exists, because the message would otherwise be "". Other callers still need to be searched for before the old helpers are deleted. The existing test assertions already exercise the new helper, so no extra test is needed.